The date picker listeners read the picked and current dates through bare Calendar field numbers (1, 2, 5). They also carry leftover names such as paramBestHistoryPopupDialogOnClickAdapter and an unused Date that does nothing. That makes the code hard to read and review. The code should say plainly what it does, and the behaviour must stay the same.

Right now DateSetListener's onDateSet sets the calendar from the DatePicker's year, month and day. It then builds a Date from the calendar, calls getTime() on it and throws the result away. After that it reads y, m and d with calendar.get(1), get(2) and get(5). DatePickerOpenListener seeds the dialog the same way, and there a comment is needed just to explain what 1, 2 and 5 are. Those values are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Using the named constants gives the same values and lets me drop that comment.

The Date local has no effect, so I can delete it along with the java.util.Date import. I'll rename the constructor parameters to parent and activity, and the locals to calendar and view. The month stays 0-based. The check that only accepts years 1901 to 2049 and shows a toast otherwise is left alone. A test should check that picking a date in range stores the same y, m, d as before, including month 0 for January. It should also check that a year outside the range still shows the toast.